Coroutine bodies and callbacks in the chat code use a private two-argument callback interface, invoked through a method named g, where the standard Kotlin two-argument function type would do. The stream reader also calls its reasoning and retry-status callbacks through a method named h, while the text callback next to them already uses invoke. This duplicates the standard library, makes these objects awkward to pass to ordinary Kotlin or coroutine APIs, and is confusing to read. All such bodies and callbacks should be plain Kotlin functions, called the usual way, with no change in behaviour.

In RelayHelper, the streaming request builds its coroutine body as a lambda typed E1.e_2. That lambda calls readStreamResponse with the call, the sinks, the handler and the scope's coroutine context, and is handed to O1.y_2.f. requestChatStream does the same for ChatStreamJobKt.chatStreamJob and passes it to O1.y_2.A. The override b casts primary to E1.e_2 and calls g. Inside the event loop, a TextPart goes to textSink.invoke, but a ReasoningPart goes to streamLineCollector.h and a RetryStatus message goes to chatScreenHandler.h. So one loop uses two calling conventions for what are really all one-argument callbacks.

The root issue is that E1.e_2 is a second name for a two-argument function, and it is spread across every coroutine body class. LoadRecordById, DeleteThread, SaveStreamingMessages, FileCopyTask, WriteAudioFile and the rest all extend y1.i_2 and implement it. I could put adapters at the boundaries that wrap E1.e_2 values into Function2. But that keeps both names alive and adds a wrapper per call. The code already points the other way, since textSink is called through invoke. So I would rather switch the type everywhere: each body class implements Function2, the two lambdas here are typed Function2, and b calls invoke on primary.

This has to happen everywhere at once. b casts primary blindly, so whatever the kinds that route through b store in primary must implement Function2 after the switch, or the cast fails at runtime. The same applies to every y1.i_2 subclass that used to implement E1.e_2, and the files beyond the ones I've gone through still need checking. I also need to confirm that O1.y_2.f and O1.y_2.A accept a Function2 for their body argument. Because Function2 is used raw, the scope cast to CoroutineScope and the continuation cast stay exactly as they are. For the h-to-invoke change, the StreamLineCollector and ChatScreenHandler types must expose invoke for these calls to compile. The replyCallback type, UpdateMessageModelJob, is worth a look for the same pattern.

The usage handling is untouched, as is the receivedContent flag. The order of event dispatch stays the same too, since only the method names at the call sites change.

A test should check four things. A stream containing reasoning, retry, text and usage events must deliver the reasoning text to the collector, the retry message to the handler and the text to the sink. Prompt and completion token counts must be recorded. requestChatStream must still run chatStreamJob with its arguments in the same positions. Finally, b must return exactly what primary's invoke returns for the given scope and value.